The screen DI factories for the system-app and EvriDex screens implement an oddly named interface, y5.c_2, and null-check provided values through y5.e_2.d. Nobody can tell what these are. They should read and behave like ordinary Dagger factories, so the wiring is understandable and maintainable.

ModelFactory in app.sysapp.di implements y5.c_2<ActivityHolder>. Its static newModel wraps systemAppModule.provideModel(activity) in y5.e_2.d. The sibling factories in both the sysapp and evridex packages follow the same pattern. Those names say nothing. Judging from how they are used, c_2 is probably Dagger's Factory, a Provider with get(), and e_2.d is probably the not-null check Dagger applies to @Provides results. That should be confirmed before swapping. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer this to giving the y5 types clearer names, because the real Dagger types already document themselves.

The change is not local to this file. Every factory in both packages needs the same switch, or the graph mixes two provider types. The component and anything else that refers to y5.c_2 or y5.e_2 still needs a look. A test should check that newModel returns what the module provides and throws NullPointerException when the module returns null. This file's javadoc says newModel uses the activity passed in rather than the module's stored one, and a test should pin that down too.